When a student submits a possessive adjective challenge, the screen closes immediately. The score and the "Challenge Completed!" text flash by before anyone can read them. The student should see their score and a completion message, and the screen should close only after they acknowledge it.

Right now the submit handler runs checkAllAdjectiveCompleted, calls lock("Challenge Completed!"), sets Activity.RESULT_OK, and then calls finish() straight away. Whatever text lock puts on screen is visible for a moment at most. The same pattern exists in the other challenge activities (descriptive adjective, adverb of place and manner, the conjunction and preposition ones), so I want one shared fix rather than a per-screen layout change. I'll use a ChallengeDialog.show helper in utils. It takes the activity, a title, a message and the score, plus a callback that runs finish() when OK is tapped.

setResult stays before the dialog, so the caller still receives RESULT_OK whichever way the screen later closes. Still worth checking: dismissing with back or an outside tap should probably also finish, or at least not leave a half-locked screen open. The comments near lock and setResult need updating to say the dialog's OK now closes the screen. A test should confirm that after submit the activity is still running with the dialog showing, that the result is already OK, and that pressing OK finishes the activity.